The view-binding classes and the activity code resolve view IDs through an R.ViewIds holder instead of the standard R.id class. The photo-auth verify binding is one of them, using it for its countdown, retry and give-up views. Every view-ID lookup should go through R.id so that bindings, click handlers and helpers all agree on one resource-ID source, and the stray holder no longer needs to be referenced anywhere.

Right now the bind method of IncludePhotoAuthVerifyVmBinding sets id to R.ViewIds.ll_verify_countdown, ll_verify_retry_container, tv_verify_countdown_timer, tv_verify_give_up and tv_verify_retry in turn. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. The trouble is the ID source. PhotoAuthVerifyActivity compares v.getId() against tv_verify_retry and other names through an imported ViewIds, and a Kotlin helper reads viewScopeTag from res.ViewIds. Mixing sources this way invites mismatched constants, so I'm moving everything to R.id.

For this file the fix is a plain rename of the qualifier on each of the five assignments. The order stays as it is, so the view reported as missing stays the same. I'm not restructuring the bind method. The other bindings, the activity's onClick branches and its import, and the scope-tag key get the same treatment. I still need to check that each name, including viewScopeTag, exists as an R.id resource. A test should inflate the layout, bind it, and confirm each field is non-null. It should also confirm that a layout missing one of these views produces an error naming that ID.